Dragon status checks in the game UI stage compare `dragon_status` against bare integers (1, 3, 5). The same comparisons are repeated across scenes, so readers have to guess what each number means, and a typo would pass silently. The goal is for these checks to read as named states, with behaviour exactly as it is now.

Right now the UI stage decides which overlay a dragon button gets by comparing `dragon._property.dragon_status` with literals. When it is 5, the button gets the "edshop" effect sprite. When it is 3, it gets "edlove". When putting dragons on the first buttons, the loop skips any dragon whose status is 1. The code around these checks suggests 5 means listed in the shop, 3 means away breeding, and 1 is an incubation state. The numbers themselves say none of this. GameScene, DragonShopScene and FriendScene repeat the same pattern with 3, 4, 5 and 6. A fix only here would leave the codebase inconsistent, so I am using the shared status names on `Var` (STATUS_CUBATION, STATUS_BREED, STATUS_SHOP, and the others) across all of those files.

This has to stay a rename that changes nothing. Each constant must hold exactly the value it replaces, or the overlays and the skip in the first-buttons loop will quietly change. That matters most for 1, because the loop's `continue` depends on it. I should also search for any remaining literal comparisons and raw values passed to `setDragonStatus`. A quick check should confirm each `Var.STATUS_*` value matches the old number, and the button effects should look the same for shop and breeding dragons.